The account view and registration code is full of explicit casts to AFField on binding fields such as username, streetNumber, postcode, mobile, emailConfirm and emailAddress. Other fields on the same bindings, like firstName, lastName, location and birthDate, are used directly. The casts add noise and make it look as if these fields were some other view type. They also hide type mismatches that the compiler should catch. The goal is for every such field to be used as an AFField without a cast, with validation, text filling, editability and hints behaving exactly as they do now.

Right now AccountViewPage casts binding.username to AFField twice when it wires up the primary and secondary validators. It also casts streetNumber, postcode and mobile before adding them to the FieldGroupValidator. After building the AccountViewBinding, it casts mobile again to set the hint. Right next to these, firstName, lastName, location and birthDate go straight into the same calls with no cast. So those binding fields already have AFField as their declared type. The casted ones probably don't, and are most likely typed as a broader view type in the binding classes.

The real fix is in the binding classes. AccountViewBinding, and the registration binding that holds username and emailAddress, should declare these fields as AFField. Every call site can then drop the cast. I would rather do that than add typed getters or keep the casts. Typed getters would leave two ways to reach the same field. Keeping the casts means a layout mismatch shows up only as a ClassCastException at runtime, when it could be a compile error. The constructor call passes username, postcode, streetNumber and the others by position. So I need to check that each constructor parameter type changes along with its field, and that the locals handed in are already AFField. If they are plain views, the cast moves up to the one spot where the view is looked up, and it stays there only.

Each usage has to be updated at the same time as the type changes. That covers the response handlers AccountViewPage$1 and $2, which fill text and toggle editability and validators on emailConfirm and username. It covers AccountViewClickListener, which reads text and checks username.isValid(). It also covers the RegisterPersonalInformationFragment handlers that set secondary validation results on emailAddress and username. I still need to check any remaining sites in files I haven't opened. Any leftover cast would now be redundant but harmless.

Behaviour should not change. The same validator objects go onto the same fields, the same group membership stays, the same hint resource is used, and the same setText calls run. A test should build the account view and confirm these things. The seven-field group contains streetNumber, postcode and mobile. Username carries the UserNameValidator and the AccountNameValidator. The mobile hint is player_profile_mobile_hint. A registration test should check that username and emailAddress still receive VALID, INVALID and UNKNOWN secondary results from the server handlers.